The safe chat image screen still calls the older app accessors: the chat image manager, the UI manager for back handling, and a selection reset on the view. The rest of the app is moving to a single chat image loader and an activity stack, and the image view's API is changing with it. This screen needs to follow, so it keeps building and keeps sharing state with the other chat image and preview screens.

Right now SafeChatImageActivity resets the chat image manager from getMainApp() in two places, when its content is set up and in onDestroy. It attaches the activity to that manager in onLayoutReady. When leaving choose mode on back, it calls resetSelection on safeChatImageView. In onHomeSelected it re-enables back handling through getUiManager(). The other screens now use different names. ChatImageView takes its loader from getMainApp().getChatImageLoader(). ImagePreviewActivity reads the image key from the same loader. Foreground checks and previous-activity lookups go through getMainApp().getActivityStack(). If this screen keeps the old accessors, it probably stops compiling once those are gone. It could also end up holding a different image state object from the one the other screens use.

The fix is to rename the accessors and keep the behaviour as it is. I will reset the loader both on creation and in onDestroy, attach it in onLayoutReady, and switch setBackEnabled(true) to the activity stack. Swapping resetSelection for refreshAdapter needs a check. I have to confirm that refreshAdapter on SafeChatImageView also clears the selected items, not only redraws them. Otherwise leaving choose mode could leave stale checkmarks. SafeChatImageView itself, and any other callers of the old accessors, probably need the same update. A test should cover three things: the loader is reset on enter and on destroy, back in choose mode clears the selection and restores the menu label, and home re-enables back handling.